In the share handling of the web view activity, the local array that limits which share platforms appear is named `platforms2`. The name only says it is a second copy of `platforms` and gives no hint of its role. It needs a clearer name so the code reads plainly, with no change in behaviour.

In the share action, the code reads `share_plat` from the URI into the string `platforms`. When that value equals "Wechat", it builds a string array of the WeChat and WeChat-circle platform constants. Otherwise the array stays null, which presumably means no restriction, and it is passed to `showShare`. The array is called `platforms2`, which is confusing beside the string `platforms`: it looks like a typo or a leftover. I am giving it a short distinct name, `plats`. I considered renaming the query string instead, but it matches the `share_plat` parameter and reads fine as it is.

This is a pure local rename. It touches the declaration, the assignment inside the "Wechat" branch and the argument to `showShare`, and nothing outside this method refers to it. The null default and the exact "Wechat" comparison stay as they are. Related numbered names in the subclasses are being cleaned up alongside this. A test only needs to confirm that "Wechat" still limits the share to the two WeChat platforms and that any other value passes null.